The STW option JSON adapters in the rewards model, such as the coupon option adapter, are hard to read and maintain. They call helpers with unclear names, T_2.d() and c_2.w/c_2.o, to get the annotation set for adapter lookups and to build deserialization errors. A reader cannot tell what these helpers do without tracing them. The adapters should use the standard, clearly named Kotlin and Moshi helpers for these jobs. Parsing and error behaviour must not change: an explicit null fails at once, a missing key fails after the object is read, and every error names both the property and its JSON key.

Today the STWCouponOption adapter's constructor looks up a String adapter for "id" and a RewardCouponInfo adapter for "coupon", and passes T_2.d() as the annotation set both times. In fromJson, an explicit null for stw_option_uuid or coupon throws c_2.w(property, jsonName, reader) inside the loop. After the object is read, a null id or coupon throws c_2.o(...), which means the key was missing. The id check comes before the coupon check. From where they are used, T_2.d() must be an empty annotation set, c_2.w must build the unexpected-null error, and c_2.o must build the missing-property error. I still want to confirm that each of them matches its named counterpart exactly before swapping.

I'll use kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. I prefer these over writing local helpers or building exceptions by hand. They probably produce the same message format and reader path that Moshi's other adapters use, so errors stay consistent across the model layer. The argument order stays as it is: Kotlin property name first, then JSON name. That keeps messages that differ, like "luckyDrawEntry" and "lucky_draw_entry", correct.

The same swap belongs in the sibling adapters: STWBLNTOption, STWLuckyDrawOption, CompetitionDetailsRequest, CZGradeRangeInfo and probably others. The competition-zone files also call Vf.o_2.j, which this work leaves alone; it still needs a separate look. Tests should pin down four things. A valid object builds an STWCouponOption. A JSON null for stw_option_uuid fails right away naming "id" and "stw_option_uuid". A missing coupon key raises the missing-property error. When both keys are absent, only the id error appears.